The app-lock service tests check locking, screen events and timeouts. They say nothing about two paths users depend on. The first is the fingerprint unlock: with fingerprint enabled and enrolled, opening a locked app should bring up the fingerprint screen, and a matching finger should let the user in and dismiss both the lock and that screen. The second is keeping protection alive: the scheduled job, the alarm, and the user swiping the app out of recents should each bring the checking service back. Either path can break without any test failing, and the result is a user locked out or an app left unguarded.

The existing test class drives AppCheckServices through helpers like toFront, lockRequested and showLock, and asserts on lock requests. Nothing in it touches the fingerprint flow or the ways the service is revived after being killed. I want both pinned down inside this class, because it already sets up the service and the fake usage events that these flows start from.

For the fingerprint case, I make Robolectric's fingerprint shadow report hardware and one enrolled fingerprint, and I switch the feature on through ThemeManager2's setFingerprintEnabled. Then I bring a locked app to front and show the lock view. The fingerprint screen probably isn't launched at once, so I advance the main looper by 200 milliseconds. After that I expect the next started activity to be AuthFingerPrintActivity. I build that activity from the exact intent the service fired, not from a fresh one, so extras the service passes reach it as they would on a device. The activity must not be finishing before authentication. After the shadow reports success and the looper idles, the LockViewService must have stopped itself and the activity must be finishing. Checking both ends matters. A success that only closes one of them leaves the user stuck behind the lock or staring at an orphaned screen.

For the restart case I check the three revival routes separately. I set up a WrapperActivity and call scheduleJob, which lives on BaseActivity. Then I look through JobScheduler's pending jobs for one whose service is MyJobService. I could assert on a job id, but the class name is what actually ties the job to the code that runs. Setting up the activity and the test's own service probably queues service starts already. So before the real assertions I drain the started-service queue, so the next started service I read comes from the call I'm testing. Then MyJobService.onStartJob and AlarmReceiver.onReceive must each start AppCheckServices. Last, onTaskRemoved on the running service must leave an alarm scheduled in the AlarmManager shadow.

There are edge cases in the arguments. onStartJob gets null job parameters and onTaskRemoved gets a null intent. That works only if neither method reads its argument, which seems to be the case here. If a later change starts reading them, the test will fail loudly and not pass by accident. The drain loop has an empty body and relies on getNextStartedService removing the head each time, which is how the shadow behaves.

This needs a set of new imports: the job and alarm framework classes, the fingerprint manager and its shadow, ShadowLooper, TimeUnit, ThemeManager2, and the activity classes. Nearby tests are being adjusted at the same time. The new-app prompt test now calls onCreate and onStartCommand before idling the looper, to match the order on a device. The timeout-label test now walks the entries in reverse. A comment in the settings fragment is trimmed as well. None of those changes what these two tests depend on.

So the tests should pin down these behaviours. A fingerprint match closes both the lock service and the fingerprint activity, and the fingerprint activity is not finishing before the match. The job really targets MyJobService, and the job, the alarm receiver and task removal each lead back to a running or rescheduled AppCheckServices.